The callback type taken by the proxy's writoToGlobalSettings is named TCHelper$initCard$1$3. The name says nothing about its job: it is a bare binder that answers only the IAppListener interface query. The type should have a descriptive name, so callers and readers see it is the app listener stub.

At present, IMulCooperateCommonInterface$Stub$Proxy.writoToGlobalSettings takes its third argument as a TCHelper$initCard$1$3. That class extends Binder and implements IInterface. Its documentation says it answers INTERFACE_TRANSACTION with the IAppListener descriptor and hands every other code to Binder's default handling. So it is an app-listener stub, but the name points at its place inside an init routine and not at its role. It is unclear why it was named that way. I am renaming the class to AppListenerStub and changing the proxy's import and parameter type to match. The method body, transaction code 4 and the write order (token, both strings, then the callback) stay as they are.

Any other place that builds or imports the old class, probably the card-init code, needs the same rename. Behaviour must not change. A test should check that the stub still returns the IAppListener descriptor for INTERFACE_TRANSACTION and that the proxy still writes the same parcel layout.